The section save path in SosActivity carries dead code. It creates AssessmentQuestionsData and GetJsonQuestionData objects that are overwritten on the next line. It also branches on isComplete, but both branches make the identical updateAssessmentResponse call with flag 1. This noise makes readers hunt for a difference that does not exist. I want the code simplified with no change in behaviour: same stored data, same flag, same toasts.

When a saved assessment exists, the loading block in SosActivity assigns new AssessmentQuestionsData() and new GetJsonQuestionData(). It then immediately replaces both with the DAO result and the Gson parse. The first pair of allocations has no effect. In the save routine, the if on isComplete calls updateAssessmentResponse(assessmentId, updateEx.toString(), 1) in both arms. The existing comment already admits that only the section status inside the JSON differs. updateEx is already a String, so toString() adds nothing.

I'll drop the throwaway allocations, collapse the branch into one call that passes updateEx directly, and reword the comment so the reason for the shared flag stays visible. I'll keep the isComplete check that picks the toast further down, because that one really does differ between a plain save and a completed sync. One edge case: if the Gson parse returns null, mGetJsonQuestionData ends up null either way, since the earlier placeholder was overwritten regardless. QuestionsActivity has the same pattern and gets the same cleanup. A test should confirm that a save and a completed sync both store the updated JSON with flag 1 and show their respective messages.